AnalyzeFragment and its sibling fragments extend BaseBindingFragment directly, so Hilt cannot inject their dependencies. Every binding fragment, AnalyzeFragment included, should take part in Hilt injection, so the project can stop relying on manual wiring like the PayloadBinder assignment noted in PhoneBindFragment.

Right now AnalyzeFragment extends BaseBindingFragment<AnalyzeBinding> and passes it an inflater lambda, which is the same pattern every other binding fragment except PhoneBindFragment follows. Because none of them go through Hilt's generated base, they cannot receive injected fields. Some of them probably fill those fields by hand; PhoneBindFragment, for example, says PayloadBinder sets sharedPreferencesManager on attach.

I want AnalyzeFragment to extend Hilt_AnalyzeFragment and keep the same inflater lambda and the AccountStatus.BetNavigatorCallback interface. The other fragments get the same treatment, so the migration is uniform. I am using the explicit generated-base form, not plain inheritance rewritten by the Gradle plugin. Then the supertype shows directly in the source, and the lambda still has to reach BaseBindingFragment through the generated class. Several things still need a look. The class needs @AndroidEntryPoint, any host activity needs it as well, and the application class needs @HiltAndroidApp. A test should check that the fragment inflates and receives injected fields when it is attached inside a Hilt host.